The injector for the linking activity, which supplies dependencies to `RalvaVoBaseActivity`, claims to be a Dagger members injector. In practice it only offers static per-field setters. It cannot be built from providers and cannot fill an activity in one call. So the activity's preferences, event bus, device data source, presenter, health data access and UI executor cannot be injected through the normal members-injector path. Sibling injectors for settings, home and the Samsung details activity have the same gap.

This injector should work as a real members injector that populates all six fields of the activity.

Right now `LinkingActivityMembersInjector` declares that it implements `dagger.MembersInjector<RalvaVoBaseActivity>`. Its body has only static setters: `injectPreferences`, `injectSettings`, `injectDeviceStore`, `injectPresenter`, `injectHealthDataAccess` and `injectFeatureFlags`. It has no `injectMembers`, no stored providers and no way to create an instance. So it does not satisfy the interface it names, and nothing can hand it providers and ask it to inject an activity. The static setters are fine on their own. What is missing is the instance half of the contract.

I'll give it six `javax.inject.Provider` fields, one per dependency. A constructor takes them, and a static `create` factory returns the injector typed as the interface, matching the usual generated shape. `injectMembers` then calls each existing static setter with the provider's current value. The alternative would be to assign the activity's fields directly inside `injectMembers`. I'd rather reuse the static setters, because they already hold the field-assignment logic, and any caller that injects field by field keeps working unchanged.

The tricky part is the naming mismatch that the class comment warns about. `injectSettings` sets the event bus and `injectFeatureFlags` sets the UI executor. So the event bus provider must feed `injectSettings`, and the `MainThreadRunner` provider must feed `injectFeatureFlags`. Getting those two crossed would still compile only if the types lined up, and here they don't, which helps. Even so, I'll name the providers after what they carry, not after the setters.

Each call to `injectMembers` calls `get()` on every provider, so scoping and caching stay with the providers. The order of the calls follows the order of the setters. The same rework is happening in the settings, home and Samsung details injectors, and those should all look the same. The component or module code that constructs these injectors probably needs a look so that it passes providers in this parameter order.

A test should build the injector through `create` with fake providers and run `injectMembers` on an activity. It should then assert that each of the six fields holds exactly its provider's value, with the event bus and UI executor checked explicitly, since their setter names don't match. It should also assert that each provider is asked once per injection.